Copying one channel to another in ChannelCopy does not carry over the values we need. The panel type it uses and the two wave fields it copies, volume and balance, no longer match the wave model. Channel copy should transfer each wave's switch value and switch label from source to target. It should skip a value when either side lacks it, and still do nothing when either channel has no wave data.

Right now ChannelCopy takes the target track from model.channels[index]. It returns early if either track's wave is null. Then it gets a TrackPanel from model.createPanel() and applies the source's volume and balance to the target, each only when both sides have that field. An InterruptedException is swallowed on purpose, so the remaining value is skipped and nothing is reported. The wave data this copy has to carry is now switchValue and switchLabel. Also, the panel that createPanel hands back is probably a SyncWaiter now, so the local variable type and the import need to follow. I'm keeping the overall shape: the per-field null guards, the early return, and the interrupt handling. Only the field names and the window type change, which keeps the fix to a rename and not a rewrite of the copy flow.

Other code in the project is moving to new names at the same time. So I still need to check that createPanel really returns a SyncWaiter, and that SyncWaiter.apply accepts these fields and may throw InterruptedException. A test should pin down a few things. Both values copy when both sides are present. A field that is null on either side is skipped. A channel with no wave leaves the target untouched.